The workflow editable check, called with a workflowName, currently reports read-only workflows as editable, because only UPDATE access is verified. Clients could then offer editing of workflows that must not change. A read-only workflow should be refused when asked about by name.

In WorkflowResource.get_Editable, when a workflowName is given the endpoint calls checkAccess(workflowName, Operation.UPDATE, false). Going by the comment, that false flag lets read-only workflows through. So a user with UPDATE access gets a positive answer even for a workflow flagged readOnly, while the later edit itself would presumably be rejected. The fix is to pass true for that flag, so the existing read-only refusal inside checkAccess applies. I prefer that to adding a separate readOnly check in the endpoint, since the helper already takes this parameter. I also update the comment to say read-only workflows are refused. The branch with no name, which checks UPDATE_PROJECT or ADMIN_READ_APP, stays as it is.

For the test, I extend the legacy workflow test. It looks up the id of "legacy-dist" and sets the readOnly property on its entity inside a Store transaction. Then GET workflow/editable?workflowName=legacy-dist should return 403. I put this at the end so the earlier stub assertions still run against a workflow that is not read-only.